In the list fragments, the boolean passed to loadData is named loadMore, but when it is true the existing rows get cleared and replaced. That is the opposite of what the name says. Anyone reading or calling it can easily pass the wrong value and end up wiping the list or appending duplicates. The parameter should be named for what it actually does.

Right now DailyLessonFragment.loadData(loadMore) calls getDailyLessonList(currentPage). In onSuccess it clears mAdapter.data when loadMore is true, and the comment there says the result then replaces the list. So the flag really means "refresh". The name misstates the behavior, which is what invites misuse. I'm renaming it to refresh in both the parameter and the comment. I'm not inverting the condition, because that would change behavior for every caller that already passes true to reload.

This is an override, so the name should probably match in BaseListFragment's declaration and in the other subclasses. DingYueFragment has the same if (loadMore) clear pattern in both of its branches and needs the same rename. Kotlin allows named arguments, so any caller that writes loadMore = … would break; I still need to check for those. A test should pin down that a true argument clears the adapter before adding results and a false one appends.